The playback settings sheet wires every control (speed chips, loop chips, the auto-play switch, network chips and the highlight switch) through inline anonymous lambdas inside one binding method. What each tap actually does (update state, re-highlight a chip, persist to preferences, notify the listener) is buried in closures that cannot be named, called directly or tested on their own. The same cleanup is happening in other screens and dialogs. Each control's behaviour should become a named, directly callable unit, with user-visible behaviour and saved preferences staying as they are today.

Today `bindListeners` loops over `speedChips`, `loopChips` and `netChips`, captures a `final int index` for each one, and attaches a lambda. Each lambda sets a field, calls `highlightChip`, writes the value to `prefs()` under a key such as `KEY_SPEED` and calls the matching method on `listener`. The auto-play and highlight switches use checked-change lambdas. The highlight one writes `KEY_HIGHLIGHT` and calls `onHighlightChanged`. None of this logic can be reached except by simulating a tap.

I'll pull each handler out into a public static method that takes the sheet, the chip index and the view (or the `CompoundButton` and checked flag for the switch). I'll give each control a small listener class that holds the sheet and the index and forwards to that method. I'm choosing static methods with an explicit sheet parameter over private instance methods so the listener classes stay trivial and the same shape fits the other screens getting this treatment, such as the loading screen and the delete-history dialog. The method bodies keep the existing order: assign the field, highlight, persist, then notify. The handlers reach private fields like `speed`, `loopMode` and `netMode` through `sheet`, which works because they are members of the same class.

For auto-play, the toggle also shows or hides `networkLayout` depending on `checked`, and it reports `onAutoPlayChanged(autoPlay, netMode)`. The net-chip handler sends that same pair. I'll leave a comment saying so, so nobody "simplifies" one of them into a different signature. The index captured per listener instance replaces the old `final int index` capture, so each chip still keeps its own position.

What else has to change: the old lambda-based body must be deleted, not left beside the new one. Two `bindListeners` declarations won't compile, and only one binding path should exist. I also need a `CompoundButton` import. The highlight switch needs care. Whatever the new binding does to set its initial state, it still has to attach a handler that persists `KEY_HIGHLIGHT` and calls `onHighlightChanged`, or that toggle silently stops working. I'll check that before finishing.

Tests should call each static handler directly with a sheet in a known state and assert four things: the field changed, the right chip is highlighted, the preference key holds the new value, and the listener got the expected call. For auto-play, a test should also check the `networkLayout` visibility for both values of `checked`. A null-listener case should be covered too, since every handler guards on `listener != null`. A UI-level check should confirm that tapping the highlight switch still saves and notifies.